The edit screen wires up its playback and trimming controls in a long, repetitive way. The play button has its own click listener. Rewind, fast-forward, the four start/end step buttons and save each get a separate anonymous Runnable through a small helper method. This makes the setup hard to scan and easy to get wrong when a control is added. I'd like all these controls handled in one place that reads as a single table of button-to-action mappings. Every button must behave exactly as it does now.

Right now onCreate sets the play button's listener directly, toggling between play() and stopPlaying() depending on whether mPlayer is null. Then it calls a private onClick(int, Runnable) helper seven times. Each call wraps a Runnable in a fresh View.OnClickListener: rew sets the window to (playMark, end), ffwd to (start, playMark), increasestart/descreasestart shift start by STEP, increaseend/descreaseend shift end by STEP, and save calls save(). That is eight listener objects and roughly sixty lines of boilerplate for what is really a dispatch on view id.

I'll build one View.OnClickListener that branches on v.getId(), then loop over an int array of the eight ids and attach that same listener to each findViewById result. Once nothing uses the onClick helper, it goes away. I considered keeping the helper and just shortening the Runnables, but Runnable-based lambdas aren't what this file already uses. A single id switch puts every action side by side, which is the point. I use an if/else chain rather than a switch because R.id values may not be compile-time constants, for example in library modules, so a switch is fragile.

One subtlety is the play branch. It has to test id == R.id.playbutton && mPlayer == null for play(), and the next branch must test the play id again for stopPlaying(). Otherwise every other button would fall through into stopPlaying, whether or not mPlayer is null. The ids descreasestart and descreaseend keep their existing spelling, since they must match the layout. Existing tests for this activity should already pin the behaviour: play toggles, each step button moves its bound by STEP, rew/ffwd snap to playMark, and save still saves. In the test sources, ringtoneOf is duplicated, so I'm making AssignRingtonContactActivityTest's copy package-visible and statically importing it in ContactRingtoneManagerActivityTest.